The brochure details adapter no longer fits the code around it. The shared draggable list adapter it extends is now used without a type argument elsewhere, and this adapter still passes one. Java code working with the brochure screen needs direct field access to product items and product rows, and it needs to reach the page and title view holders, which are private today. The code that combines lists onto this screen expects to call `submitList` with a list of items. The adapter should build against these callers again and show and rebind items exactly as it does today.

Today BrochureDetailsAdapter extends DraggableListAdapter<ListItem>. Other users of the base class, such as the Java ShoppingListAdapter, now extend plain DraggableListAdapter, so the base class probably no longer takes a type parameter. The adapter's declaration has to drop the argument to match. Item access inside the adapter probably still works through ListItem casts, but I still need to check the places that relied on the generic type after the change.

Kotlin callers never notice the second problem, but Java callers do. ProductItem declares `tag` and `config` as Kotlin properties, and ProductViewHolder declares `productImage` and `currentTag` the same way, so Java sees only getters and setters. The Java code that handles product rows wants plain field access. Marking those four with @JvmField gives it that, and no Kotlin call site has to change. Adding getter calls on the Java side would also work, but the field form is what those callers are written against. PageTitleViewHolder, PageViewHolder and PageTitleViewHolder's abstract base BaseTitleViewHolder are private inner classes, so nothing outside the adapter can name them. They need to become public inner classes. The base has to open up as well, because a public class cannot extend a private one.

In the payload branch of onBindViewHolder, each payload entry is cast with `as? ChangeField`, so the `when` subject is a nullable enum. The only branch is QUANTITY. That statement is probably no longer accepted as non-exhaustive by the compiler in use, so it needs an explicit `null -> {}` branch. Behaviour stays the same: an entry that is not a ChangeField is skipped, and QUANTITY still calls bindDetails(item). If more ChangeField values are added later, they will need their own branches.

The combining code calls `submitList` with new items, but the adapter's refresh path is submitItems. I'll add a one-line `submitList(newItems: List<ListItem>)` that delegates to submitItems. That keeps a single path that updates and diffs the items. A second copy of that logic would drift, and renaming submitItems would break its existing callers. CategoryAdapter gets a submitList in the same change, and its version builds rows from catalog sections. This one does nothing beyond forwarding. The rest of the project still needs a look for other uses of the removed type argument and for Java code that reads these holders.

A test should check that submitList produces the same item count and view types as submitItems for the same input. It should also check that a QUANTITY payload rebinds the quantity details and that a payload entry that is not a ChangeField changes nothing. Finally, Java code should compile against ProductItem.tag, ProductItem.config, ProductViewHolder.productImage and ProductViewHolder.currentTag as fields, and against PageTitleViewHolder and PageViewHolder as types.